The test that checks a joke's text is centred in the FrasesDeBromaTest suite compares the text view's gravity against the bare numbers 1 and 7. Anyone reading it has to remember Android's gravity bit values. The assertion should state its intent plainly, with exactly the same meaning.

In the test for the first joke ("El pez"), `letra(frase).getGravity() & 7` is compared with 1. In Android's gravity scheme, 7 is the horizontal gravity mask and 1 is the horizontal-centre value. So the assertion already checks that the joke body is horizontally centred, and masking out the vertical bits means something like "center" still passes. The problem is readability only: the magic numbers hide that intent, and the check would drift silently if someone misremembered the bits.

I'll import `android.view.Gravity`. Then I'll compare `Gravity.CENTER_HORIZONTAL` against the gravity masked with `Gravity.HORIZONTAL_GRAVITY_MASK`. Those constants equal 1 and 7, so the check is identical: it pins down horizontal centring and ignores vertical gravity. I'm keeping the mask rather than comparing against `Gravity.CENTER` outright, because full equality would make the test fragile to vertical-gravity choices it doesn't care about. The title, text, typeface and banner assertions stay as they are, and no production code needs to change.